Order types are compared as bare numbers (1, 2, 4, 5, -1) across the cart, menu, re-order and check-in code, including the cart item adapter's title suffix. Readers can't tell which number means take-out, pre-order, delivery or the group "eat together" order, and the values can silently drift apart. Every place should refer to the same clearly named order types.

In CartItemAdapter the restaurant title gets a suffix chosen from OrderService.getInstance().getOrderType(). Type 2 gives the take-out text, or the short goods text when isGoods() is true. Type 1 gives the pre-order title and type 5 the eat-together text. Any other value leaves the suffix empty. Nothing is wrong with the behaviour. The problem is that the meaning of 1, 2 and 5 lives only in people's heads, and the same numbers are repeated in strategy selection, re-order mapping, the menu detail checks, the market list and scan check-in. One of those comments even calls 1 and 2 "pick-up" and "delivery", which is wrong.

I'll add named constants on OrderService for pre-order, take-out, delivery, yueba and default, and use them in every comparison. An enum would be cleaner, but orderType is passed around as an int, including through Kotlin `when` branches and launch extras. Constants keep the values identical and the change mechanical. The other call sites have to switch to the constants in the same change. The constants must hold exactly the old values. A test should check that each order type still produces the same title suffix, including the goods variant and the empty suffix for other types.